The video record duration dialog no longer builds against the reworked shared dialog base class and list adapter helper. It needs to be brought back in line so it compiles again and still shows, selects and reports the recording duration options as before.

Right now VideoRecordDurationDialog supplies its view binding by overriding a getBindingInflater() function that returns DialogVideoRecordDurationBinding::inflate. The base dialog class is probably changing to expect the inflater as an overridable property instead. So I need to replace the function override with a property override that holds the same DialogVideoRecordDurationBinding::inflate reference. The binding, the layout and how the view is inflated all stay the same. Since the reference is constant, a plain property initializer is enough; there is no need for a getter or lazy.

The adapter is built lazily with the quickAdapter helper for item_recording_duration_options. The helper's generic item type is probably no longer inferred reliably from the declared BaseQuickAdapter<Int, QuickViewHolder> type. I will pass Int explicitly, so that item in the bind lambda is typed for the "$item" second label. Binding, checkedDuration handling and submitList(durationOptions) stay unchanged. The test to check: the dialog inflates and lists each duration with its seconds label.